The billing presenter that runs the in-app purchase flow no longer builds against the shared code it depends on. Product details now come from Google Play Billing's own type, the billing response type has moved into the paywall billing package, the purchase service expects a different input, and several helpers (confirmation dialog, purchase tracking, the store-purchase record, purchase activation, Rx utilities) have changed their names or argument labels. The presenter needs to match these APIs again so that starting, recording and activating a purchase works as it did, and so that the app compiles.

Right now the presenter's BillingData pairs a PurchaseIntent with an I2GSkuDetails, and it imports BillingResponse from the network response package. It starts a purchase by handing the activity and the I2GSku to billingService.initiatePurchase, and wraps that call in the function form of onCompleteEmit. The shared code has moved on: product details are now Play Billing's ProductDetails, BillingResponse lives in the paywall billing google package, and initiatePurchase takes a paywall BillingData instead of a bare sku. Nearly every other mismatch in this file comes from helper signatures that were renamed alongside that move, so there is no behaviour to redesign here. The job is to line up each call site again.

For the purchase call I build the paywall BillingData from the intent and the ProductDetails, passing null for its third argument, and chain onCompleteEmit(billingData) as an extension. Keeping the presenter's own BillingData lets the restore path and currentBillingData go on working unchanged. The catch is that skuDetails is still nullable in the presenter's type, while the paywall type needs a value, so I assert it non-null at the call. I could make the field non-null instead, but the presenter's type is nullable today and its producers may still pass null, so I narrow only at the one place that must have it. Whether a null can really arrive there needs a look, because if it can, it fails at that point. I also give the onErrorResumeNext lambda an explicit Throwable type so it resolves against the new chain.

The other call sites are mechanical. showConfirmationDialog now labels its button positiveButton, as the other dialogs in the app do. TrackingObject.MobilePurchase now names its fields sku and receiptId, and they still get the product id and the order id (null before the purchase exists). generateActivatePurchasePayload and filterTrue become extension calls. activatePurchases takes isOneTimePurchase, and it still gets the ONETIME check, so one-time purchases keep skipping acknowledgement.

The storePurchaseDao.putIfMissing call needs more care. Its new signature takes only the intent id, purchaseIntentNonce, purchaseIntentSku and isRecurring, which is still derived from the SUBSCRIPTION check. The order id, purchase token, developer payload and the acknowledged flag are no longer passed here. I need to confirm that the DAO or a later step still records the purchase token and acknowledgement state somewhere, because the recovery path probably depends on them.

In the error mapping, response() on both HttpException types is now nullable. A safe call means a missing response gives a null errorException, the same as the else branch, instead of failing to compile or crashing. That case should fall back to whatever default message follows, and it is worth checking that the fallback reads sensibly.

Other files are being adjusted for the same API drift, so I keep this one limited to signature alignment. A test should pin down the purchase tracking payload (sku and receiptId filled from productId and orderId), the arguments putIfMissing receives, including isRecurring for a subscription and for a one-time sku, and that isOneTimePurchase is true only for ONETIME. It should also cover an HttpException with no response reaching the error path without throwing, and that the already-owned error still goes through the restore branch.